TeamVoiceRoomFragment has small boolean checks that put their result into a throwaway local variable and then return it. The extra variable adds noise and lint warnings. These methods should return the expression directly, and their results must stay exactly the same.

In isCurrentGroup, the code builds a local `result` from a null check on groupAccount followed by equals against this.groupAccount, then returns it. isGamesPanelShown does the same with a local `isShowing`. That value is true when the child fragment found by id R.id.layout_room_games is non-null and not hidden. Neither local is used anywhere else, so I can return the expression directly and the logic stays as it is. The short-circuit null guards have to stay. A null account must never match, even if the fragment's own account is null. A panel that was never created must count as not shown. The existing comments already say this, so I keep them.

This is a local cleanup, so nothing else in this file needs to change. No other files are changing, so there are none to check separately. A test should pin down that isCurrentGroup(null) is false and that a matching account is true. It should also pin down that isGamesPanelShown is false when the fragment is missing or hidden.